When a device is added while it is in soft AP mode, the phone's CoAP client can post register and SPEKE messages and run the server that receives online notifications, but it cannot ask the soft AP devices on the network to announce themselves. The discovery step has to be done by hand or not at all. The client should be able to send that discovery request and hand back the parsed answer, or nothing when no device replies. Callers that wrap its answers also need to tell whether the client was cancelled, so late replies can be dropped.

Today CoapClient2 sends register and SPEKE messages to one device at its address and port through CoapClientManager.postAsync. Each answer is wrapped by answerOf, and the online-notify server is started and stopped here. cancel() sets isCancelled and stops the server, but the flag is private, so nothing outside can read it. There is no way to send the soft AP discover request, even though CoapDiscoverSoftApDeviceBuilder is already imported. The wrappers being added elsewhere, CoapResponseWrapper and BroadcastResponseWrapper, call client.isCancelled() to drop answers that arrive after a cancel, so a public getter is required.

The postAsync path does not fit discovery. It targets the single server IP set with setServerIp and it posts, while discovery is a GET of the discover resource that has to go to every device. So I set the broadcast IP to the limited broadcast address, which is the address the notify server listens on. Then I build the broadcast client through CoapClientManager.createBroadcastClient with the discover builder and call get() on CoapClientManager.broadcastClient. That call blocks, so the whole exchange runs on ThreadPoolUtil rather than on the caller's thread. This mirrors how CoapSessionTask uses the broadcast client for the session post.

On edge cases: if the broadcast client could not be created, or get() returns no response, the listener hears null. Otherwise the builder's makeResponseEntity parses the response text. The scan resets isCancelled to false at its start, like the other entry points. Then a later cancel() marks the exchange ended, and the wrappers can discard a late answer. broadcastClient is a shared static that CoapSessionTask also replaces, so whether a scan and a session broadcast can overlap still needs a look. I take the wrapped listener from answerOf before handing off to the pool, so the task only needs that one reference.

A test should pin down several things. The broadcast IP must be set before the client is created. A missing client and a missing response must both reach the listener as null. A real response must come back as the builder's parsed entity. isCancelled() must read true after cancel() and false again once a new scan starts.